In the reportee coverage dialog, tapping things does nothing. The user label does not toggle the user list. OK does not confirm and Cancel does not cancel. Tapping the outer layout does not collapse the list. Each of these controls should respond to taps again, so that people can pick a reportee and close the dialog.

Four handlers in MktCoverageDialogFragmentReportee, userClick, onOkClick, onCancelClick and layoutClick, carry a bare @OnClick annotation that names no view id. With no target, ButterKnife has nothing to bind each method to, so no click listener gets attached, and none of these methods ever runs. The method bodies look fine: they toggle recyclerViewUser's visibility, check that textUser is non-empty before confirming, and notify the listener before dismissing. The fix is to give each annotation its view id: R.id.tv_user for the user toggle, R.id.btn_ok, R.id.btn_cancel, and R.id.rl for the layout.

Setting listeners by hand in onCreateView would also work. But the class already relies on ButterKnife annotations, so filling in the ids is the smallest and most consistent change. I still need to confirm that those ids exist in the dialog's layout and belong to the intended views. A test should tap each view and check its effect: the list toggles, OK with an empty user is blocked, and Cancel calls the listener and dismisses.